Three small composables in the course UI never register a restart scope: CourseHeaderRow, TitledRow and ScoreHeader. When their inputs change, the runtime cannot recompose just that row on its own. It has to fall back to the caller, and the row may also show stale text. Other composables in the course screens already open a restartable group and hand the runtime a way to re-run themselves. These three should behave the same way, so that header rows, titled rows and evaluation score headers refresh correctly when they are invalidated.

Today CourseHeaderRow and TitledRow just forward to CourseTitleBlock with the raw composer argument. ScoreHeader emits one text built from authorOf and starsOf. None of them starts a group with composer.a0 or asks composer.u() for a scope when it finishes. Other composables in the project, such as TabRow, ClassTeacherSection, EmptyNotice and the evaluation item, now follow the same pattern. Each opens a restart group with a distinct key, then sets scope.d to an object that can re-invoke the composable with the same arguments. I'll match that pattern here rather than invent something different.

For the two rows I'll reuse CourseLessonAction as the restart object, with variant 0 for the header row and 1 for the titled row. The icon arrives as Object, so I pass it only when it is a painting.Painter and pass null otherwise. For ScoreHeader I'll use EvaluationCard variant 2, next to the 0 and 1 variants the evaluation item already uses. Each group needs its own key. I'll take -1663551983, -1663551984 and -1663551982, which sit next to the keys already used in this range. I'll wrap composerArg once with s0.n_2.of and pass that same composer down, instead of wrapping it again. The scope can be null, so the assignment must be guarded.

A test should check that each function opens its group and registers a scope. Re-running that scope should produce the same title and subtitle, or the same author-and-stars text. It should also check that a non-Painter icon does not throw.